The view-binding class for the capital-publishing screen resolves each of its ten views through a helper that lives under an unclear package name and is called by an unclear method name. A reader cannot tell what each lookup checks. The same pattern appears in the sibling publish-screen binders. The binder should use ButterKnife's documented typed lookup helper, so that the intent is clear and each lookup stays in line with the library's public support code. The fields bound, the ids, the expected view types and the field descriptions must all stay the same.

Right now PublishCapitalActivity_ViewBinding imports `butterknife.a.e_2` and calls `e_2.b(source, R.id.x, "field 'x'", SomeView.class)` once for each of ten fields. These run from rlLeftIcon through dynamicLinearLayout. From its arguments, `e_2.b` looks like it finds a required view by id, checks it against the given class, and uses the quoted field name in the failure message. The names `a`, `e_2` and `b` say none of that, and it is unclear what they refer to. The comments in the sibling binders (PublishHelpActivity_ViewBinding, PublishProfessorActivity_ViewBinding, PublishProfessorMySelfActivity_ViewBinding) describe the same contract. Each lookup is typed to its field, and a missing id or a wrongly typed view fails and names the field.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape: source view, id, description string, class. It is the helper generated binders normally call. So the fix is to swap the import for `butterknife.internal.Utils` and point every call at `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. I could add a local wrapper with a clearer name, or keep `e_2` and only add a comment. But a wrapper just adds another layer over a library call that already exists, and a comment leaves the unclear reference in place. Calling the library method directly is the least surprising choice.

The arguments carry over one for one, so the behaviour should hold, provided `findRequiredViewAsType` really does what `e_2.b` did. I still need to confirm what `e_2.b` does on a null view and on a class mismatch. The library version throws IllegalStateException for a missing view and for a wrong type, and it uses the description in the message. If `e_2.b` allowed nulls, switching would make a binding fail that now passes silently. I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, and whether `unbind` or any other code in the file still refers to `e_2`. If none does, the old import can go entirely. The sibling publish binders need the same treatment, and so probably do any other binders in the project that still use the old import.

A test should inflate each publish screen's layout and bind it, and assert that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, such as tvContractService. It should expect an exception whose message contains "field 'tvContractService'", which pins down both the failure and its description.